The home screen misbehaves in three ways. The first-run guide sometimes points at the wrong item, or at nothing. The menu popup can be left in a stale state after it is dismissed. The tab pager can show or act on the wrong page after the tab list changes or the screen is restored. All three should behave correctly so users see the right content.

For the guide, I currently pass `recyclerView?.get(pos)` as the anchor. That takes the child at index `pos` among the attached views. `pos` is an adapter position, so once the list is scrolled or recycled the index points at a different view, or at none. Looking up the view holder with `findViewHolderForAdapterPosition(pos)` and taking its `itemView` gives the real row, or null if it is off screen, which `showGuideView` probably needs to tolerate. The popup is built with `isDestroyOnDismiss(true)`, but the fragment keeps its `popupView` field afterwards. I clear that field in `onDismiss` so the next open builds a fresh popup instead of reusing a destroyed one.

The pager adapter keys fragments by position. When tabs change, or after state restoration, the FragmentManager can hand back an existing fragment without calling `getItem`, so my `fragments` list goes stale. I override `getItemId` to return the tab's id and refresh `fragments[position]` in `instantiateItem`. A test should reorder tabs and recreate the activity, then check that each page matches its tab.